The fund detail screen's buy ("roll in") button branches on what the server answers, and nothing checks those branches today. If the user has no fund account yet, a confirm dialog should offer "开户" and lead to the bank-info screen, opened in the "from detail" mode. If the server warns that the product's risk level is too high, the user should get a "购买确认" dialog whose confirm button opens the buy screen. I want test coverage that pins down both paths so later changes can't quietly break the purchase flow.

The test class already drives screens against a scripted backend. It uses `backend.ok` and `backend.answer` to queue responses and then asserts on toasts, result codes and started intents. Tapping `fund_roll_in` on `InvFundDetailActivity` appears to make two requests, a check and then a follow-up. What the server returns decides whether the user sees an account-opening prompt or a risk confirmation. I expect the "4001" code to trigger the account dialog and "2058" to trigger the buy confirmation. That comes from the messages, and I still need to check it against the activity code before relying on it.

The tricky part is finding the right dialog. The loading spinner is also a `Dialog`, so `ShadowDialog.getLatestDialog()` could hand back the spinner instead of the confirm dialog. I'll scan `ShadowDialog.getShownDialogs()` and keep the last one that is showing and contains `btn_app_confirm_ok`. The "last" part matters because by the second tap an earlier dialog may still be in the list. The `isShowing()` filter should skip it once it is dismissed, but probably only if the click handler closes it, so that also needs a look. Because the requests are asynchronous, I'll `waitFor` the dialog to appear instead of asserting right after the click.

The test has two phases. In the first, I script the 4001 answer. I check that the button text is "开户", click it, and assert that the next started activity is `InvFundAddBankInfoActivity` with `INTENT_KEY_FROMACTIVITY` set to 1. In the second, I script the 2058 warning and then a payload with `banks`, `start_money` and `end_time`, since the roll-in path probably needs those. I check that the dialog title is "购买确认", click confirm, and assert that `InvFundRollInActivity` starts. No production code has to change.